When a push notification shows several scene buttons, every button activates the same scene: the one belonging to the last button added. Each button should activate the scene it is labelled with, so users can pick the right scene straight from the notification.

In MessageReceivingService each scene button builds an activateSceneIntent carrying its own sceneId and the notificationId. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, component and request code, not by extras. So the second and later calls return the same PendingIntent and overwrite its extras, and every button ends up with the last scene. The existing comment already admits this.

The narrowest fix is to pass the loop index i as the request code, so each button has its own PendingIntent and keeps its own extras. Another option is making each Intent distinct through a unique data URI or action, but that changes what the receiver matches on, so the request code is simpler. One edge case remains. Request codes still repeat across notifications, so a later notification with the same action would update the earlier one's buttons at the same index. Folding notificationNumber into the code probably needs a look. A test should post a notification with two or more buttons and check that each fired broadcast carries its own sceneId.